The basket split screen still calls its side-effect helpers by old navigation-style names and passes raw cart checkout groups to the split dialog. It should use the side-effect API's current calls, and the dialog should get groups already mapped for display. One failed payment opens that payment; any other count opens the list.

Today the failed-payments click handler in BasketSplitViewModel calls navigateToFailedPayment when exactly one id is present and navigateToFailedPaymentsList for any other count, zero included. After either call it records trackFailedPaymentsClicked. showSplitDialogIfNeeded passes decision.deliveriesGroups to showSplitDialog. SplitState.Show now holds BasketSplitGroupSimpleUI items mapped by the split use case, not Cart.CheckoutGroup. So the old showSplitDialog signature probably no longer matches. The side-effects object probably exposes emit-style calls instead: emitPaymentMethod, emitOrderHistory and emitMultipleDeliveriesDialog. I'll switch to those and keep the branching unchanged. I'll map nothing in the view model, because the use case already does that.

I still need to check that the new side-effect methods exist with matching parameter types, and whether other callers of the old names remain. Tests should check several things. A single id emits the payment-method effect with that id. Zero ids and two or more ids emit order history. Analytics fires in every case. Hidden emits no dialog, and Show forwards the mapped groups unchanged.